The playlists list forgets its sort. If I pick "Genre A to Z", open a playlist's details and come back, the list is sorted by name again, and the rebuilt menu shows name as the checked sort. The list should keep the order I chose and keep that option checked.

Leaving a screen also seems to leave its database cursors open. This covers the vault's three sections and the track list behind a playlist's details. They should be closed when I move on.

Recycled rows can also show stale artwork. A news or favourites row reused for an item with no picture should show no picture, not the previous item's.

Today `TracklistsFragment` keeps no sort state. `onActivityCreated` queries with "name", `reloadCursor` always calls `queryCursor("name")` whatever the menu shows, and `onCreateOptionsMenu` always checks `menu_title_az`. `sortBy` queries with the chosen field, but it does not store that field. Returning from details reloads the cursor and rebuilds the menu, so the genre order and its check mark are both lost. The fix is to keep the current sort in a field, defaulting to "name". `sortBy` sets it, and `reloadCursor`, `onActivityCreated` and `onCreateOptionsMenu` read it. The menu checks `menu_genre_az` when the field is not "name". I could instead read the checked state from `sortMenuItem`, but that item belongs to a menu that is thrown away and rebuilt. The fragment's own field outlives the menu, so it is the better place for the choice.

The stale artwork comes from the row binders. They load an image only when the preview URL is non-empty and otherwise leave the icon as it was. In `FavouriteViewHolder`, an empty preview should call `clearImage()` on the icon. A null cache entry should also blank the title and clear the icon, not keep the previous row's content. The news rows probably have the same gap, and their binder still needs a look. The test asserts that the icon's drawable is a `BitmapDrawable` whose bitmap is null, so `clearImage` has to leave exactly that behind. The album cell case in the home screen test relies on the same contract.

The cursor leak needs tracing. The vault places three `CursorAdapter` sections after a header. The playlist details wrap a `CursorAdapter` in a `HeaderViewListAdapter`. Where these adapters get released when the screen is replaced or popped, and whether anything closes their cursors at all, still needs a look. The most likely point is the fragment's teardown, with `changeCursor(null)` or an explicit close.

In `ContentScreensTest` I want three tests. The first opens playlists and selects `menu_genre_az` through `onMenuItemSelected`. It checks that "Road Trip" (the Ambient one) is at row 1, then opens details and goes back. It then asserts the same row and that the genre item is checked. The second logs in, opens the vault, and settles the server. It takes the cursors from positions 1 to 3, switches to playlists, and asserts each is closed. It then opens details, grabs the track cursor through the wrapped adapter, goes back, and asserts that cursor is closed as well. The third shows a `NewsFragment` and waits for four entries. It lays out row 1's icon so the image actually loads, then waits for it. Next it rebinds that view with `getView(3, …)` and checks that the title becomes "Kleek comes to Northland" and the bitmap is null.

Edge cases I care about: rebinding must clear the image even when a load is still in flight, or a late callback may repaint the old picture. The vault cursors must be read after `settle()`, or they may be replaced later and the test would check the wrong objects. The home screen also gains an entry test with a null competition and an album cell retry test. Those point to neighbouring fixes in the competition form and `HomeAlbumCell` that I need to keep consistent with the image clearing.